The handler behind the stream selection dialog is hard to read and maintain. It passes bare numbers 0 and 8 to the empty-state view's visibility. It names its parameter and the fragment reference vaguely (obj, streamSelectFragment2). It repeats casts on binding fields that should already carry the right types. Please make this code read clearly without changing what it does. A manual pick still enables the confirm button and unchecks the box. The empty label still shows only for a null or empty list. The previously chosen stream is still preselected. This fits the wider readability pass across the dialog's code.

The handler has two branches keyed on kind. The first takes the VideoWrapper the user tapped. It enables confirmButton, stores the wrapper in selectedStream and unchecks checkBox. The second takes the new list. It sets noData to visibility 0 when the list is null or empty and 8 otherwise, then fails on a null list. It scans for the entry whose StreamDetails id equals selectedStreamId. On a match it sets the adapter's selectedPosition and checks the box, and then it hands the list to the adapter. All of that is correct. The trouble is only legibility: magic visibility numbers, names like obj and streamSelectFragment2, and a cast wrapped around every binding access.

I keep the logic exactly as it is and fix only the names and forms. I use View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View. Those are the same values the existing comment gives, so behaviour does not move, and the comment can drop its numbers. I rename the parameter to value, since it is a VideoWrapper in one branch and a List in the other. I rename streamSelectFragment2 to host, which reads naturally across the later lookups of selectedStreamId and adapter. I leave the first branch's streamSelectFragment as it is. I also could have split the switch into two separate classes, since the kinds share almost nothing. That would touch every place that builds this handler with a kind, though, which is more than a readability pass calls for.

Dropping the casts depends on the binding's fields being typed. checkBox needs a type that has setChecked, and noData has to be assignable to TextView. confirmButton only needs setEnabled, which any View has. The binding is assembled from a typed MaterialCheckBox local in BaseBindingDialogFragment, so the fields are probably typed already. I still need to look at SelectionDialogBinding to confirm this before relying on it. Once the casts go, the MaterialButton and MaterialCheckBox imports may be unused here and are worth checking. The same pass goes on in StreamSelectFragment, BaseBindingDialogFragment and VideoSubtitleFragment. There, numeric resource ids become R constants, casts go where setEnabled or setNavigationOnClickListener need none, and comments name lifecycle methods.

The edge cases keep their order. A null list still makes noData visible before checkNotNull throws. Preselection still sets selectedPosition before the list reaches the adapter, so the first bind sees the right row. With no match, index stays -1 and the box is not touched.

A test should check that noData is VISIBLE for an empty list and GONE for a non-empty one. With a list containing selectedStreamId, it should check that selectedPosition equals that index and the box ends up checked. A manual pick should enable the confirm button and clear the box. A null list should still throw after noData becomes visible.